Every screen and service that handles a cloud response checks for success by comparing getResultProto() against a bare 200. This includes the message list, mark-as-read, login, score, balance, password and recommender handlers. The success code should be defined once in the shared response layer and referred to by name, so its meaning is clear and can't drift between callers.

Right now MsgAct has two response handlers, one for MsgsResp when loading messages and one for SetMsgReadStatusResp when marking them read. Each checks resp.getResultProto() == 200 as a magic number. The same literal appears in LoginAct, FindPwdAct, ScoreAct, GetUserService, GetMsgService, ChargeTreeBalanceAct and others. The comments around some checks even restate "only 200 counts as success", which shows the meaning lives in prose and not in code. I'll have every call site compare against a named success constant on BaseResponse, since all the response classes share that layer, and import BaseResponse where it isn't already imported.

Behaviour must not change. In MsgAct, msgList is still replaced only on success, and on failure the old list stays in the adapter. The read-status path still publishes MSG_HIDE_PROGRESS, not MSG_SUCCESS. Other codes such as 211 in UpdatePayPwdAct stay literal for now. A test should pin the constant's value to 200 and confirm that a 200 response still takes each success branch.